The past meeting detail screen shows the meeting's day as a full ISO date-time with time zone instead of a short month/day label. The result is an unreadable header like "2020-12-10T09:00:00+09:00  09:00～09:30" where users expect something like "12/10(木)  09:00～09:30".

In PastMeetingDetailFragment, the day part of the meeting time is built with DateFormatter.formatter using the R.string.ISO_DATETIME_TIME_ZONE_FORMAT resource under Locale.JAPAN. The from and end times use "HH:mm" and are fine. The problem is that the ISO resource is a server/parse format and was picked for display by mistake. So the day part repeats the full timestamp, and the "<day>  HH:mm～HH:mm" string the comment describes looks wrong. The fix is to format the day with a display resource, MONTH_DATE_FORMAT_3, and keep the Japan locale so the weekday comes out in Japanese. Changing only the resource is better than hard-coding a pattern, because the day format stays localized in resources.

The meeting report fragment makes the same mistake when building startDateStr, so it needs the same change. A test should open the report screen and wait until tv_time_meeting starts with "12/10(木)  ". That checks the month/day form, the Japanese weekday and the two-space separator before the times.